The login, change-password and edit-profile screens each carry their own copy of the same empty-field check: the first blank field is marked "Required" and submission stops. Consolidate this into one shared check so that the screens cannot drift apart.

Right now `loginClick`, `changePasswordClick` and `saveClick` each build an array of their EditTexts and loop over it. When a field's text is empty, the loop sets the error "Required" on that field and returns from the click handler. All three copies behave the same: only the first empty field is flagged, and the later fields are not touched. I want one static helper on `BaseClass` that takes varargs EditTexts, keeps this exact behaviour, and returns false on the first empty field. Each handler then becomes a single early return. A static method fits because `BaseClass.getApi()` is already called statically and the check needs no instance state.

I am keeping the check as a plain `isEmpty()` on the text, not a trimmed check, so whitespace-only input is accepted just as it is today. A test should cover three cases. With all fields filled, the helper returns true and sets no errors. With the second field empty, it returns false, sets "Required" on that field only, and leaves the fields after it alone. With no arguments, it returns true.